The local moving-colour effect is supposed to spread colour outward from a pixel in all four directions, but the spread never continues straight ahead. After the first step it can only turn sideways, so pixels directly in line with the direction of travel get missed and the pattern looks patchy. The spread should be able to keep going forward and sideways, while still never stepping straight back onto the pixel it just came from.

In recurseUpdateColor, each of the four neighbours of curPoint (left, right, up, down) is visited unless it matches prevPoint. Right now "matches" means it shares either the x or the y coordinate with prevPoint. Suppose prevPoint is directly left of curPoint. The left neighbour shares both coordinates, so it is skipped, which is the intended no-backtracking rule. But the right neighbour has the same y as prevPoint and is skipped too, even though that is the straight-ahead step. Only up and down get through. Every step therefore forces a 90-degree turn, and the existing comment already admits this.

The fix is to treat a neighbour as the previous point only when both x and y are equal, so the OR inside the negation becomes an AND in all four checks. I'm keeping the per-neighbour check rather than restructuring it, for example by comparing against direction offsets, because equality on both coordinates expresses exactly "do not go back". When prevPoint is null, on the first call, all four neighbours are still visited. I'll update the comment to describe the new rule.

One consequence is that each call after the first now recurses into three neighbours instead of two, so the call tree grows faster and the spread can reach the same pixel along different paths. The recursion is probably limited by rec and curStrength, but I still need to check that this limit, and not the old turning rule, is what keeps the depth and the cost reasonable. A test should start the spread from a known pixel and check that pixels in a straight line along an axis get coloured. It should also check that a step is never taken straight back to prevPoint.